FlowSourceAdapter does not build: the casts that pick a source by its kind name types that do not fit how those sources are collected. The adapter should compile and collect kinds 0, 1 and 2 the same way as before, so that flows using it work again.

In collect, kind 0 casts the source to Provider<Any?>, and kinds 1 and 2 cast it to CollectFlow<Any?> and MappingFlow<Any?>. Each then calls collect with a MappingFlowCollector, using 13, 19 and 21. CollectFlow and MappingFlow are probably not generic, so giving them a type argument fails. Provider<Any?> probably has no collect that takes a FlowCollector. For kind 0, the collect call needs a Flow<Any?>, so I cast to that. For the other two, I use the bare class names. I keep the casts inside the when and don't move them to the constructor, because the comment says a wrong source type throws ClassCastException at collection and not at construction. Kind 3, the combine over an Array<Flow<Any?>>, stays as it is.

Other repository classes need similar fixes to their calls and types, so I handle those alongside this one. A test should check that kinds 0, 1 and 2 each pass values through MappingFlowCollector with the matching number. It should also check that a source of the wrong type is accepted at construction and throws ClassCastException only once collect runs.